The non-drifting timer fires immediately whenever the computed period index differs from the last notified one, even when the index is lower. This can happen if the clock steps backward, and it causes spurious immediate ticks. Only a genuinely new, higher period should fire at once. A repeat or a lower index should wait for the next boundary.

Right now the selector computes the current period index from the elapsed time since startingMoment, divided by the period length. It returns a zero delay whenever that index is not equal to lastNotifiedPeriodIndex, and it records the new index when it does. An index lower than the last one, for example when now moves before a previously seen instant, counts as "different". So the timer fires immediately and lowers lastNotifiedPeriodIndex. It can then fire again as time moves forward through periods it already reported, which means duplicate ticks.

Changing the test to period > lastNotifiedPeriodIndex keeps the immediate fire for new periods. Repeats and regressions fall through to the else branch, which waits for the next boundary, and lastNotifiedPeriodIndex stays at the highest index seen. I also update the comment to match. A test should check that index 2 after index 3 gives no zero delay and leaves the stored index at 3. Equal indices should still wait, and a higher index should still fire at once.